The chat screen fragment no longer builds. Several classes it talks to now expose their members differently: the main activity, the review and user prefs, the call manager, the utilities, chat messages, the detail-picture screen and the age-verification flow. Because of this, the chat tab and everything it opens, including calls, photo and video capture, reports, tutorials and image viewing, cannot ship. The fragment needs to match the current shapes of those classes. What users see should not change: the same tutorial step, call icon dimming, call flows, dialogs and image opening as before.

The fragment reaches into a lot of collaborators, and many of them now have a different shape. It reads `tutorial` and `isShowTutorial` on `MainAlvevelActivity` as properties, but the activity now offers `getTutorial()` and `isShowTutorial()` as functions. `ReviewPrefs.get().isAlvevelPassReview` has become a function call. The opposite happens with `Utilities.isSDCardExist` and `ChatMessage.isOwn`, which are now properties. The fragment also still uses `lifecycleActivity` for the report dialog, the video-limit dialog and the camera hand-off, and that no longer resolves. My job is to change each call site to the current form and leave the logic around it alone.

The call paths need the most care. All four entry points call `MyCallManager.executeCall`: voice, video, voice-more and video-more. Each passes its own callback with named `userName` and `partnerId` arguments. The call manager now takes `callerName` and `friendId`, so I rename those arguments. I point all four at one `updateStatusCall` callback instead of the separate `onVoiceCallAction`-style ones. The call type of 0 or 1 stays as it is, and so does the user name from `UserPrefs` with its empty-string fallback. Before I commit to that, I still need to check whether the old per-action callbacks did anything that `updateStatusCall` doesn't.

For `lifecycleActivity` I use `requireActivity()` and not `activity!!` or a safe call. All of these sites build dialogs or start the camera, so they need a real activity. `requireActivity()` states that need and gives a clear message if it fails. The video-duration check is the site I'm least sure about, because it probably runs after an async result. If the fragment could be detached by then, it would now throw, so that path deserves a look. The four denied and deleted file dialogs also change their cast from `Context?` to `Context`. That matches a `DialogUtil.showAlertDialogNoTitle` that probably takes a non-null context now. These handlers run from clicks on a visible list, so the fragment should be attached when they fire.

Two other spots need attention. Opening a chat image now goes through `DetailPicturePresenter.Companion.PICTURE_TYPE.CHAT_DETAIL`, and the image id is passed under the parameter name `imgId`. In the age-verification dialog, the accept callback no longer calls `getPresenter().verifyAgePopupAccept()`. It invokes `ChatAlvevelFragmentShowVerifyAgePopupAction(this)` instead. I should confirm that this action does what the presenter method did, so that accepting age verification behaves the same.

Nothing should change in behaviour. The tutorial refresh still targets step 5 with the `handleChat` view. `isShowingTutorial` still returns false when the host is not the main activity. In review mode, the call icon still has alpha 1 only for mutual favourites. Own images with status 3 or 4 still open directly, and everything else goes through the unlock check. Other files move along with this one, including the main activity's `setSteps` calls and the bottom bar's `onItemClick`. Any remaining caller of the old property names elsewhere will surface at compile time.

For tests, the first bar is that the module compiles. After that I want to pin down a few things. `isShowingTutorial` should follow the activity's flag and return false for other hosts. The call icon alpha needs checking in review mode for mutual and non-mutual partners. `onClickImage` should open own sent or read images without an unlock request. The call entry points should pass the correct call type, the caller name and the partner as `friendId`. `showImage` should hand the image id to the detail-picture screen with the chat-detail type.